On the forward list screen, a refresh empties the list data before each request but leaves the old rows on screen. If the request then fails, those stale rows remain visible, although they no longer match the data behind them. The visible list should always match the data it shows.

At present, initData calls forwardDatas.clear() and then sends the request. The adapter is refreshed only when onSuccess refills the list. onError just stops swipeRefreshLayout. So between the clear and the reply, and for good after a network error, the adapter still shows rows that are no longer in its backing list. Scrolling or tapping one of them probably indexes into an empty list. I could notify in onError too. But the mismatch starts at the clear itself, so the fix belongs right after forwardDatas.clear(). Calling adapter.notifyDataSetChanged() there keeps the view in step on every path.

This assumes the adapter is already built whenever initData runs, and I still need to check that against the setup order. I will update the onError comment to say the list stays cleared. Several other list screens clear their data the same way and need the same call. A test should make the request fail after a populated load and check that the list shows empty and has no tappable stale rows.